At signup, if I pick a state, then a city, and then switch to a state that has no cities, the form still holds the city (and area) from the first state. The app shows "No city found", but Submit still goes through with a city that belongs to another state. Changing the state should clear any earlier city and area choice, so that submitting without a valid city is stopped with the usual "Please enter city" prompt. That way no account is registered under a location the user did not choose.

Today the state spinner's selection listener in SignupActivity only sets stateID and calls getCityData. It leaves cityID and cityAreaID alone and relies on the new city and area lists to fire a selection. When the chosen state has no cities, the city list never fires one, so the old cityID stays and the city check in validation passes. The city listener has the same flaw one level down: it never clears cityAreaID before loading the new areas.

I could clear the values in the path that handles an empty or failed city reply. But that spreads the reset across every way the load can end. Resetting at the point of selection covers all of them. In the state listener I set cityID and cityAreaID to "0" before getCityData, and in the city listener I set cityAreaID to "0" before getCityAreaData. When the new lists do fire, they overwrite these values, so normal flows work as before. I am also trimming the mobile number that goes into the request and into the OTP screen's "username" extra, so it matches the value that was checked.

For the test, the fixture backend probably needs a third state with no cities, which is why the existing test now expects three states. The new test loads the form, selects that third state, waits for "No city found", fills in every other field, submits, and asserts that the "Please enter city" toast appears. That pins down the stale city being dropped.